Loading a shortcut's favicon in saveShortcut goes through a chain of calls with unclear one-letter names. That makes the code hard to read, check or change. It should read as ordinary image-loading calls and behave the same, matching how the download, folder and file adapters now load their thumbnails.

Today saveShortcut works out faviconUrl, falling back to the site's favicon.ico. It then builds a request with b_2.b(it).c(it).a(Bitmap::class.java).a(l_2.k).C(faviconUrl).j(R.drawable.ic_add) and hands it to request.B(FaviconTarget(drawableHint, it), request). Nobody can tell from these names what each step does. The adapters have already moved to the named Glide calls (placeholder, error, diskCacheStrategy) and to Kotlin's startsWith. I want this site to match them: asBitmap(), load(faviconUrl), placeholder(R.drawable.ic_add), and into(FaviconTarget(...)), which takes only the target.

I keep b_2.b(it).c(it) as it is, since its meaning is unclear and it is outside this step. Dropping the a(l_2.k) option needs a check, because it may have set a caching or transform option. If it matters, I add it back under its named form. The try/catch stays, so a failure is still only printed and the shortcut stays saved without a favicon. A test should confirm that a valid URL delivers a bitmap to FaviconTarget, that ic_add shows while it loads, and that a bad URL does not break saving.